The APK download helper misbehaves when several downloads exist at once. Checking whether a URL is already pending, running or paused, or looking up its download ID, only examines the first row the DownloadManager returns, so other matching downloads are missed and duplicates can start. The completion receiver is also never unregistered after a successful download, and unregistering it twice can crash. Existing downloads should be found wherever they appear, the receiver should be cleaned up once per registration, and status-check cursors should always be closed.

Two methods query the DownloadManager with a filter for pending, running or paused downloads and compare `COLUMN_URI` against the requested url. Both guard that comparison with a single `if (cursor.moveToFirst())`, so only the first returned row is ever inspected. When another app download is queued ahead of ours, the match is never seen. I'll turn that into a `while (cursor.moveToNext())` loop. A fresh cursor sits before the first row, so `moveToNext` visits every row, including the first. I still need to check what each loop does after it finds a match, whether it stops or carries on, and whether those cursors get closed.

The receiver is registered for `ACTION_DOWNLOAD_COMPLETE` when a download starts. The status check unregisters it only on `STATUS_FAILED` and leaves it registered after `STATUS_SUCCESSFUL`. Calling `unregisterReceiver` on a receiver that isn't registered throws. So I'll record registration in a `receiverRegistered` flag, set it right after `registerReceiver`, and route both branches through one `unregisterDownloadReceiver(context)` that does nothing unless the flag is set. A stale or repeated status callback then can't crash, and a successful install no longer leaks the receiver.

The status check also closes its cursor only inside the success and failed branches. Any other status leaves it open. I'll add a `cursor.close()` after the `when`. Closing an already-closed cursor is harmless, so the branches can keep their own calls.

Tests should pin down a few things. A matching URL that isn't the first row in the query must be detected. Success followed by another completion broadcast, or failure handled twice, must not throw. After success the receiver must be unregistered.